The online events screen gets its shows as plain strings, so it only has names to display next to the account's events. It should get the full online show records instead. That way it can present each event together with the online show it belongs to, not just a label.

Right now ShowsObserver is a DisposableSingleObserver of List<String>. On success it casts the list to ArrayList<String> and passes it, with events, to onlineEventsVista?.setShows. The cast relies on toList collecting into an ArrayList. Nothing appears until setOnlineEventsVista has been called, and after delivering, the observer disposes itself. The screen contract in LoadState now declares bindOnlineShows(ArrayList<JEvent>?, ArrayList<JOnlineShow>). So the observer has to emit JOnlineShow items and call that method instead.

I am keeping the structure as it is. I only change the element type to JOnlineShow, import it, and call bindOnlineShows. The ArrayList cast stays, since the interface takes an ArrayList, and the null-safe call and dispose() stay too. The upstream Single that feeds this observer probably still maps to names. It needs a look so that it yields JOnlineShow and still collects with toList. Otherwise the cast or the generic type breaks.

A test should check that bindOnlineShows receives the events and the JOnlineShow list once the vista is set. It should also check that no call happens while the vista is null.